In WidgetMeasurer's measure method, several local names say something other than what the values are. A local named horizontalBehavior holds a FIXED behaviour and is also assigned to the vertical axis. Two booleans named as if a dimension were "known" really mean "match-constraint with a positive ratio". Rename them so the ratio handling reads correctly. Measurement behaviour must stay exactly the same.

Right now the method keeps DimensionBehavior.FIXED in a local called horizontalBehavior. Both measure.horizontalBehavior and measure.verticalBehavior take that value when their axis is MATCH_CONSTRAINT, the widget has a positive dimensionRatio, and the matching dimensionBehaviors entry is 4. Writing measure.verticalBehavior = horizontalBehavior looks like a copy-paste bug even though it is correct. The booleans horizontalDimensionKnown and verticalDimensionKnown are true exactly when that axis is match-constraint and dimensionRatio > 0. "Known" is misleading, because the size on that axis is not known yet; it will come from the ratio. I am renaming them to fixedBehavior, horizontalUseRatio and verticalUseRatio, which is what the existing comment already describes.

I am only renaming. I keep the conditions, including the literal 4 compared against dimensionBehaviors, and the order of assignments before measureCallback.measure. That comparison's meaning is unclear to me, so I leave it alone rather than guess. Inlining DimensionBehavior.FIXED would also work, but a named local lets the comment sit on it. The names are method-local, so no other code has to change. A test should check that a ratio widget with mode 4 on either axis gets FIXED on that axis. It should also check that widgets without a ratio, or not in match-constraint, keep their own behaviours.